In the transaction commit loop of `Configuration`, each stored entry is read into a local called `obj`. That name says nothing about its role. The loop pairs each `key` with the thing it maps to, so the local should read as the value for that key. This is a readability cleanup only. How entries are adjusted and committed to `storage` must stay exactly the same.

The loop walks `transactionStorage.keySet()` and fetches each entry into `obj`. It then branches on type. A `Configuration.Dimension` gets `baseDesign` set, and its value is scaled by the base width or height when the key is "window.width" or "window.height" and the value lies between 0 and 1 inclusive. A `TextStyle` gets `setBaseDesign`. An `Insets` gets `baseDesign` and has `isPadding` set from `isPaddings(key)`. Finally the entry is put into `storage` under the same key. Nothing is wrong here functionally. The generic name just makes the key/value pairing harder to follow next to `key`.

I am only renaming the local to `value`, everywhere it is used in this loop. The `instanceof` checks, the casts, and the final `storage.put` all use the new name. I leave the `Dimension` field `value` alone. It is always reached through `dimension.value`, so the two do not clash inside the `Dimension` branch. I am not restructuring the loop, for example by iterating over the map's entries. That would widen the change past a rename.

No behaviour changes, so existing tests of committing dimensions, text styles and insets should pass untouched.